The exam intro screen is only tested for exams that have not opened yet. Nothing checks what a student sees when they arrive after the late-start allowance has run out. We want coverage showing such an exam cannot be started, that the button reads "您已经迟到了", and that the late notice is visible, so this behaviour does not regress silently.

Today the test `examNotYetOpenCannotBeStarted` seeds exam e2 via the `exam(id, offset, ...)` helper with a start 60 minutes ahead. It then checks that the start label says "考试还未开始" and that `clickStarExam` is disabled. The other side of the window, a student arriving too late, has no test. I am widening this test into `examOutsideItsWindowCannotBeStarted` instead of adding a new one. Both cases share the server setup and the sign-in as student01, and together they describe the one rule that starting is blocked outside the window.

For the late case I seed a second exam, e4, with offset -30, so it opened 30 minutes ago. The helper probably emits `"lateMinutes":0` by default. Rather than extending its signature, I swap that JSON fragment for 15 so the allowance is nonzero but already expired. That is the edge that matters: 0 could mean "no limit" or "no grace", but 15 is clearly over. The test should pin the label text, the disabled button, and that `exam_intro_late_id` is `View.VISIBLE`. I still need to check that `View` is imported.